The alarm loader no longer builds against the app's application class, which now exposes its shared instance only through a static accessor instead of a Kotlin-style static property. Alarm lists and alarm queries need to compile and work again.

AlarmLoader reaches the application singleton in two places. One is when it builds alarmDao from the daoSession. The other is inside the background step that looks up the Camera for a deviceId in deviceCache. Both use MainApplication.instance. The application class is now Java. Its instance field is private, and the only way in is the static getInstance(). Kotlin does not turn a static Java getter into a property, so instance no longer resolves. I'm switching both sites to getInstance(), the same way the sign-in view models are being updated.

The member accesses can probably stay as they are. deviceCache is a private field with a getDeviceCache() getter, so Kotlin's property syntax should still reach it. I still need to check that daoSession has a matching getter. The deviceCache[deviceId] indexing depends on DeviceCache exposing a get operator that Kotlin accepts, and that needs a look too. The behaviour around a missing deviceId is unchanged. A build of the module, plus loading a page of alarms and running one device query, should confirm the fix.